When a load-more request on the main list fails or returns no data, the list footer keeps showing its loading state, even though the progress dialog goes away. The footer should return to its normal state after every reply, so users can try loading more again.

In the handler branch for the load-more reply, the code dismisses mProgressDialog if it is showing. It then calls mListView.onRefreshCompleteFoot() only inside the msg.obj != null check, before casting msg.obj to an ArrayList of ZdpCookBookInof and walking it. When the reply carries null, probably on a network error or an empty result, the footer refresh is never marked complete. The list view is then likely left thinking a footer load is still running, which would block further load-more attempts.

The fix is to call onRefreshCompleteFoot right after the dialog dismissal and outside the null check, so both paths complete the footer. Only appending the data stays conditional on msg.obj. I also update the comment so it matches the new behaviour. A test should deliver this message with msg.obj set to null and check that the footer is completed and the list data is not changed. It should also check that a non-null list still completes the footer and is appended.